The data-binding implementation classes compare variable ids and field ids against hard-coded numbers, such as 178 for viewModel, 180 for vm and 0 for a whole-object change. These numbers hold only while the set of bindable names stays the same. If a bindable is added or renamed, the ids shift. Then setVariable silently returns false, or change notifications are missed, and nothing fails at compile time. The checks should follow the project's generated binding ids, so they stay correct as bindables change.

In ActivityNavigationBindingImpl, setVariable routes id 180 to setVm and id 178 to setViewModel. Any other id makes it return false. The onChange handlers for the included marker-info layout, the toolbar and the view model each set their dirty bit (0x1, 0x2, 0x4) only when fieldId is 0. The other binding impls follow the same pattern with 178 and 0. These literals are copies of values from the generated BR class. They go stale as soon as that class is regenerated with a different numbering. A stale id fails quietly: the variable is never stored, or a rebind is never scheduled.

The fix is to import com.gallario.BR and compare against BR.vm, BR.viewModel and BR._all. I will not re-tune the numbers, because that only postpones the next drift. The comments explaining that 0 means a whole-object change can stay. They describe intent, not the value. The OR into mDirtyFlags and the return-false paths for other ids stay as they are. Only the comparison changes, so behaviour is identical while the numbers still match.

Every binding impl that carries these literals has to change together. Several already do, and I still need to sweep the remaining ones for leftover 178, 180 or fieldId == 0 checks. A test should call setVariable with BR.viewModel and BR.vm and expect true, and with an unrelated BR id and expect false. It should also confirm that a whole-object notification from the included bindings marks the matching dirty bit.